When cropping, OCR, or the server request throws during a scan in the VIN scan activity, the failure escapes the error handler. Scanning then stays stuck in manual mode with the progress dialog still showing. Failures should be logged, manual mode reset, and the dialog dismissed so the user can retry.

Inside a lifecycleScope coroutine, the capture path wraps its work in a try/catch that logs "读取bitmap异常". The heavy part (cropToScanRect, OCR, and the server call) runs in a child `launch(Dispatchers.IO)`. That child is fire-and-forget, so the try ends as soon as it is started. Any exception thrown in cropping or OCR never reaches the catch; it goes through the coroutine exception machinery instead. Meanwhile `manualMode` and `tipDialog` are left as they were, which is probably why the screen looks frozen after a failure.

I'll switch to `withContext(Dispatchers.IO)` so the outer coroutine suspends until the work finishes and exceptions come back into the same try. In the catch I reset `manualMode` to 0 and dismiss `tipDialog` if it is showing. I do the dismissal through `lifecycleScope.launch` so it runs on the main dispatcher. A test should force cropToScanRect or the OCR step to throw, then check that manualMode is 0 and the dialog is dismissed.